On the event, article and place detail screens, the collapsing title misbehaves over time. Every window-insets pass adds another app-bar offset listener on top of the ones already there. The stale listeners keep running and can apply margins computed from old insets. The photo arrows can also step from the wrong position after the gallery is set up again, because the remembered photo index keeps its old value even though the counter text is reset to "1/N". Each screen should have exactly one active title listener, and every new gallery should start from the first photo.

In EventDetailFragment, the root view's setOnApplyWindowInsetsListener builds a fresh AppBarLayout.OnOffsetChangedListener on each insets pass and calls addOnOffsetChangedListener. Nothing ever removes the earlier ones. Insets can be dispatched many times, so listeners pile up. Each one captures its own insets object and writes titleLayout's topMargin. Whichever runs last wins, which is the listener added most recently, and all of them do wasted work. The comment already says "each insets pass registers a listener", which states the problem outright.

I'll keep a nullable titleOffsetListener field. At the start of each pass I call removeOnOffsetChangedListener with it, then create the new listener and store it through .also. That keeps the per-pass capture of the current insets, which the margin calculation needs, while leaving only one listener registered. Building the listener once outside the insets callback would not work as cleanly, because it reads insets.systemWindowInsetTop from the closure. On the first pass the field is null, and I expect the remove call to tolerate that, but I should confirm it.

Separately, currentPhoto is documented as changed only by the pager's scroll callback. When a new pager is set up with more than one photo, the counter text resets to "1/N" but currentPhoto keeps its previous value. The arrows would then step from a stale index. I'll reset it to 0 next to the counter text and update the doc comment. ArticleDetailFragment and PlaceDetailFragment have the same insets listener and the same photo-counter setup, so they get identical fixes. A useful test would fire several insets dispatches, then collapse the app bar and check that the title's top margin reflects the latest inset. It should also reload photos after navigating and check that the arrow steps from index 0.